The in-game build test for the architecture tool only checks that its hotkey opens the menu, then closes it again. Nothing covers the tool actually placing anything. I want the test to cover the column placement path. A player picks a column and stone in the tool's menu and uses the tool on a block. Without the material the player is told they need it. With two stone the column is placed, exactly one stone is used up, and exactly one architecture structure block appears near the target. This would catch regressions in cost and placement.

Right now test 6 in the ordered building suite gives the player the architecture tool and presses the menu hotkey. It asserts that an ArchitectureHotkeyMenuScreen comes up, sends escape, and moves on to the player-build part with ActivatePlayerBuildC2S. So the menu is only proven to open. The column choice, the material cost and the placement itself are never exercised, and a broken cost check or a wrong block would pass unnoticed. The class Javadoc lists what the suite covers, so it needs a clause saying the tool places a column chosen in its menu, paid in material. I'll also rename the test to match its wider scope.

I'll drive it the way a player would. Teleport to owned land near -5 64 -25 and use the tool on -5 63 -28. With nothing selected it should ask the player to press G, which is the press_g translation key. Then open the menu and click through the columns row, the first column and stone by calling mouseClicked on the open screen at fixed coordinates. Sending a packet instead would skip the screen's own selection logic, which is part of what I want to test. Those click positions are tied to the menu layout, so I'll leave a short comment naming what each click means. After a tick, using the tool again with no stone should answer "Du brauchst". Giving two stone should let it answer "Structure placed!".

I'll check the edges precisely. The stone count must go from two to exactly one, which pins the cost as one block and not zero or all of them. I'll count ModBlocks.ARCHITECTURE_STRUCTURE in the box from -6 62 -29 to -4 64 -27 and expect exactly one. That way a double placement or a miss both fail, without depending on the exact offset from the clicked face.

The escape call goes away, since the clicks replace it. I'm assuming the last selection closes the screen or leaves it harmless, and that still needs checking. The later player-build steps stay as they are. Because the tests depend on each other, I also need to make sure the chosen spot is owned by this point in the order and doesn't overlap later sites.